When saving a card, sticker or smiley fails (for example when storage cannot be written), the app says nothing. It goes ahead and shares a path that points to a missing or out-of-date image. On the cards, decoration and smileys screens, a failed save should instead show the message "Couldn't save photo, error" and open no share screen. Users then learn that the save did not work, rather than sending a broken or stale picture.

Each of the three save helpers, saveCardImage, saveStickerImage and saveBitmap, opens a FileOutputStream under Pictures/birthdayVidoCard. It ignores the boolean that Bitmap.compress returns, and it catches FileNotFoundException and IOException only to print the stack trace. Whatever happens, it returns the same path. The caller cannot tell success from failure, so the share step runs anyway. For smileys this is worse. The file is the fixed Emoji1.png, so after a failed write an older successful image may still sit at that path and get shared.

I want each helper to return "" on failure: when compress returns false, and in both catch blocks. Throwing a new checked exception would also work, but it would change every call site's signature. Callers already receive a String, so an empty result is the smallest signal. The javadocs, which now say errors are only logged, have to say this instead. The callers, probably the background task that saves and then starts the share intent, still need a look. On an empty path they must show the toast on the main thread and skip starting the share activity.

The test makes every write fail by placing a plain file named birthdayVidoCard where the folder should be. That way nothing in the production code has to be mocked. It runs AsyncTask work inline. For each of the three activity types, it taps the first grid item, confirms the dialog and idles the main looper. It then checks three things: one more toast appeared, its text is exactly "Couldn't save photo, error", and no activity was started.